The phone test harness can only start a new game and fly the helicopter at a spot. The combat tests also need three things it lacks: reaching any mission directly, dropping to the menu so the game state stays put between steps, and checking that a colour is drawn near a point on screen. Separately, if the harness gets lost while trying to reach the menu, it loops forever instead of failing.

Today newGame presses RIGHT in a while loop until GameCanvas.menuIndex reaches 1. If the phone is not in the menu, that loop never ends and the whole test run hangs. I am turning it into a counted loop that throws an IllegalStateException ("not in the menu") on the eleventh pass, so a lost harness fails fast with a clear message.

For reaching missions, playing through earlier ones is too slow. The other route is to start a new game, confirm with SELECT, set GameState.level and call GameState.init, wait two frames and press SELECT again, which probably mirrors what the game does when it advances to the next mission. Tests can then place units on mission 2, 3 or 4. For toMenu, I press SOFT_LEFT and clear playing; the game loop probably leaves state alone in the menu, so a test can call fireWeapon directly and read GameUtil.pendingSound without frames running in between. For drawing checks, exact pixel hashes are brittle. The shows helper scans a square of radius r around (x, y), clamped to the image bounds, and returns true at the first match of pixel. A colour helper reads pixel (0, 0), probably to take the colour from a sprite such as Enemy.bodyImage. The new CombatTest drives all of these: it cycles weapons, queues sounds and checks that every enemy kind fights back.